If a player opens the server selector while it is already open, for example by using the compass twice, the new menu shows its server items but clicking them does nothing. Closing and reopening the menu also lets a player skip the click cooldown. Both should work: a reopened menu should respond to clicks, and the cooldown should apply across a close and reopen.

Right now `open` clears `slotCommands` for the player, fills the map slot by slot while building items, then calls `player.openInventory(gui)`. If the player already has the selector open, opening the new inventory fires a close for the old one, and the close handler removes the player's `slotCommands`. That wipes the entries just recorded for the new menu. The close handler also removes `lastClick`, so closing and reopening resets the cooldown. I'll collect the commands in a local map and store it only after `openInventory` returns, so the old menu's close can no longer erase them. This seems simpler than trying to tell the old and new inventories apart inside the close event.

For the cooldown, the close handler should keep the `lastClick` entry while `CLICK_COOLDOWN` is still running and drop it once it has passed, so the map doesn't grow without bound. The compass handler in `PlayerListener` creates a new `ServerSelectorGUI` on every use. I'll hold one instance per listener instead. I still need to check how that instance relates to the one registered for events. The test should call `use(steve, 0)` twice and then check that the reopened menu's slots still carry their commands.